The view models take their network-state checker as ConnectionDetector2, while the utils package also offers ConnectionDetector. We want all of them, QuizContestInfoViewModel included, to depend on the plain ConnectionDetector. That leaves one connectivity type across the app and makes its wiring consistent.

QuizContestInfoViewModel imports `in`.myteam11.utils.ConnectionDetector2 and declares its constructor property connectionDetector with that type. Many sibling view models do the same: FindPlayer, RummyGameHome, CompareTeam, Profile, Prediction, JoinContest, CreateContest and others. I want them all on ConnectionDetector instead. The least disruptive route is to swap only the import and the constructor parameter type and keep the property name connectionDetector. Code that reads the property then needs no edits, as long as ConnectionDetector exposes the members these classes call. I still need to check that against the class.

Changing the parameter type also changes what whoever builds these view models must pass in. So the DI modules or factories that construct them probably need to provide a ConnectionDetector too. That is part of the wider set of files involved. Adding a typealias would hide the split instead of removing it. The real check is a clean compile plus a quick run of a screen that checks connectivity, for example quiz contest info. It should still tell online from offline correctly.